The null check in lookupInFormEnvironment in the iss3Dtur form is hard to read. It computes a counter, increments it, and tests the low bit, and it needs a comment to explain itself. Make it plainly test whether form$Mnenvironment exists, with the same lookup behaviour, so the method can be read at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes bit 0 as the "environment exists" flag. Null leads to 2, bit clear, so the default is returned. Non-null leads to 1, bit set, so isBound is checked. This is just `form$Mnenvironment != null` by a roundabout path. The worked-value comment only exists to justify the trick. I'm replacing the arithmetic with a direct boolean, hasEnvironment, and dropping the comments.

I'm keeping the existing ternary chain as it is, and not rewriting it as an && expression, so the return line stays identical apart from the variable name. That keeps the behaviour obviously unchanged and matches the menu and servokontrol forms, which get the same cleanup. The cases are all unchanged: a null environment returns the default, a bound name returns get(name), and an unbound name returns the default. A test should check all three.